The download test in GameDownloadTest gets past the consent dialog with fixed waits and then presses back exactly once. This assumes exactly one popup sits over the home tab. If there is a different number of first-run popups, the test taps the wrong screen or backs out of the app, and it fails for reasons that have nothing to do with downloads. The test should reliably reach the home tab whatever popups appear.

Right now downloadPauseResumeInstallAndCancelInManager starts the Device and waits 2 seconds. It then taps "tvAgree", waits 3 seconds, and calls back() once before tapping "mainGameLayout". The single back() only helps if exactly one window covers the home tab. With no popup it would probably leave the app. With two popups, one still covers "mainGameLayout". The fixed waits also guess at timing. A shared startPastConsent step in AppSteps is probably meant to handle the consent screen, and reusing it keeps this logic in one place instead of copying the tap and the waits into each test. I still need to check that it returns a Device with the consent handled.

After that, I close popups by calling back() while d.windows().size() is greater than 1. This works for zero, one or several first-run popups, and it stops at the base window. If some popup ignored back, the loop would never end. So I need to check that every first-run popup is dismissible. The rest of the test, from tapping "mainGameLayout" on, stays as it is.